The debug screen's basic-info dump and channel-status text no longer build, because they still refer to the old names for the channel policy's feature switches and for the default-policy inheritance flag. The channel policy and context were renamed elsewhere in the project. The debug view should again report the recommendation, AI search, reader AI Q&A, rating dialog and community switches and the channel status, as it did before the rename.

DebugViewModel builds a list of Chinese-labelled key/value pairs from policy.features and from ChannelContext, then logs them. It reads recommendBooksAndCategories, readerAiQa, appRatingDialog and overseasCommunity, and describeChannelStatus checks isInheritsDefaultPolicy. Other code now uses ChannelManager.getPolicy().features.recommendBook, so the features type has probably been renamed. Going by their labels, the matching fields are probably recommendBook, aiConversation, reviewRating and socialCommunity, and the context flag is probably now inheritsDefaultPolicy. aiSearch keeps its name.

I only swap the property references. The user-facing labels, the order of the pairs and the when-branch order in describeChannelStatus all stay as they are. The fallbackReason check still comes before the inheritance check, so a fallen-back temporary channel still reports the fallback. I could add a compatibility alias on the policy type instead, but that would keep two names alive for each switch, and callers elsewhere have already moved to the new names. The mapping from label to field needs a careful look, because a wrong pairing still compiles and then silently shows the wrong switch. A test should build a policy with each switch set differently and assert that each label prints its own value. It should also check each describeChannelStatus branch.